The Windows native helper is full of bare numbers with trailing comments: creation flags for new-console and no-window windows, the "still active" exit code checked before terminating a process, and a decimal repeat beside the all-access mask. The comparison strings for the window style names are also retyped literally. This is hard to read and can silently drift from the platform definitions. Readers should see named Windows constants, and behaviour must stay exactly the same.

Right now getAPIConstant compares its argument case-insensitively against the literals "WINDOW_STYLE_CONSOLE" and "WINDOW_STYLE_HIDDEN". It returns 0x00000010 or 0x08000000, and the comments name the WinBase constants those values stand for. Any other name throws UnsupportedOperationException. The kill path reads the exit code through GetExitCodeProcess and only calls TerminateProcess when that code equals 259, with a comment saying STILL_ACTIVE. I want the code to use the real names: WinBase.CREATE_NEW_CONSOLE, WinBase.CREATE_NO_WINDOW and WinBase.STILL_ACTIVE. For the names, I want shared WINDOW_STYLE_CONSOLE and WINDOW_STYLE_HIDDEN constants. Those are probably declared on INativeApiHelper, so callers and this implementation use one definition. I also drop the redundant decimal comment on PROCESS_ALL_ACCESS, whose value stays 0x001F0FFF.

Before relying on this, I need to confirm three things. The JNA version in use must expose those three fields on WinBase with the same values. WinBase must be imported here. The interface constants must hold exactly the strings the literals had, or some names that match today will start throwing. Case-insensitive matching and the fall-through throw stay as they are. A test should pin down that getAPIConstant returns 0x10 and 0x08000000 for both names in mixed case and still throws for an unknown name. Where feasible, a test should also check that an already-exited process is not terminated and returns false.